When the pay-type selection screen is recreated, for example after a rotation or after the process is restored, the activity adds a second selection fragment on top of the one the system already restored. The user then sees duplicate or overlapping content. After recreation the screen should show exactly one selection fragment, and the activity should keep its reference to that fragment.

Right now SelectPayTypeActivity.initView always builds a new SelectPayTypeFragment through PayFragmentCreator. It gives it an "order_info" argument taken from PayCreator.getPayController() and adds it under the tag "content". When the activity is recreated, the FragmentManager has already restored the earlier fragment. Adding another one stacks a duplicate, and mFragment ends up pointing at the new copy rather than the one being shown.

My plan: when savedInstanceState is non-null, look the fragment up by the "content" tag and assign it to mFragment. Only create, configure and add a new one if nothing is found. I prefer this to simply skipping creation whenever savedInstanceState exists, because mFragment would then stay null. This matches how ActivateCouponActivity is being handled. One consequence is that the restored fragment keeps the order_info from its saved arguments and does not re-query the pay controller. That seems right, but it is worth confirming. A test should rotate the screen and check that exactly one fragment is tagged "content" and that mFragment is that fragment.